FabAnimations imports AlphaCrossfadeListener twice, once under its own name and once under the alias HideFabUpdateListener. The hide-fab animation uses the alias, so readers cannot easily tell which class runs. One plain name should be used throughout, with behaviour unchanged.

In FabAnimations the same class comes in under two names: the plain AlphaCrossfadeListener import and an alias import of it as HideFabUpdateListener. The hide-fab ValueAnimator, which runs from 0f to 1f, passes HideFabUpdateListener(fabBinding, button) to addUpdateListener. The alias hides that this is the shared crossfade listener. Someone searching for AlphaCrossfadeListener would miss this call, and could think a separate hide-specific listener exists.

I am dropping the alias import and constructing AlphaCrossfadeListener directly with the same fabBinding and button arguments. This is a pure rename at the call site, so the runtime behaviour stays the same, including the AnimatorListenerAdapter whose onAnimationEnd leaves the fab fully opaque and removes the button even after a cancel. I should check whether the plain import was already used elsewhere in the file or was just left over. Other references to HideFabUpdateListener in the project also need a search. No new test is needed beyond confirming the file compiles and any existing fab animation tests still pass.